After a successful login callback, the chat profile gets the user's avatar and nickname from the server response. When the response has an empty or missing picture or nickname, a previously valid avatar or name is lost. Only non-empty values should replace the stored ones.

In the onSuccess callback inside the flow around ll_autony_shiming, the code takes bean.getData().getPic() and getNick() and passes them straight to TUIKitConfigs.getConfigs().getGeneralConfig().setUserFaceUrl and setUserNickname. It does this with no check. If the backend sends a null or empty pic or nick, which can probably happen for a user who has not set one yet, the general config is set to that empty value. Any avatar or nickname already stored there is overwritten.

I'll guard each setter on its own with TextUtils.isEmpty, so an empty avatar does not block a valid nickname and an empty nickname does not block a valid avatar. I'm not adding a fallback default, because leaving the existing value alone is the least surprising outcome. I'm also not moving the check into the config setters, since other callers may clear these fields on purpose. The similar code that copies profile fields elsewhere should still get a look for the same kind of problem. A test should check that an empty or null pic or nick leaves the earlier config value unchanged, and that non-empty values still replace it.